The shared media screen for a chat needs to list a chat's items per tab: photos and videos, documents, and messages that contain links. Documents should be searchable by file name and links by message text. Today the storage layer cannot return these filtered, searchable sets.

Today the message DAO can return a conversation's media through the existing getConversationFiles path, which filters on a fixed set of media types and optionally only downloaded ones. It has no notion of the shared media screen's tabs and no search. ChatDataManager needs a getConversationFiles overload that takes a search key and a SharedMediaTypes tab. So I want one DAO query, getSharedItems, that takes the tab's name as a string. The MEDIA tab matches the image and video types. FILE matches the file type. Anything else is treated as LINK, which means messages whose msg id appears in message_links.

A null jid returns an empty list. The search key applies only when it is non-empty and the tab is not MEDIA, since photos and videos have no meaningful text to search. For FILE the key matches message_file_name with LIKE, and for LINK it matches message_text. The key goes in as a bound argument wrapped in %, never spliced into the SQL. Tests should check that each tab returns only its types, that a search on MEDIA is ignored, and that a LINK search filters by text.